The actor flag named "surrendered" on BaseActor misdescribes what it tracks. It is set when an actor has reached, or been placed at, its target spot, and cleared when it sets off toward a new one. Rename it so the state-3 logic in actors reads correctly.

In BaseActor the boolean `surrendered`, with `isSurrendered`/`setSurrendered`, decides state-3 behaviour. In updateFrame, when it is false the actor is placed with `altSprite`, and when it is true it uses `placeAtIndex(frameIndex)`. ChaseEntity and PatrolEntity set it true when coverTrack finishes or when the agent is snapped to the target's min corner. They clear it when a new spot is chosen and `coverTrack.moveTo` or `liftPath.start` begins. Their comments already describe the true branch as "pinned to the spot's min corner while waiting." Nothing in that reads as surrender; the flag really means "arrived at the spot," so I'm renaming it to `located`.

This is a pure rename. I'm keeping the default of false and every branch exactly as it is. Each call site in ChaseEntity, PatrolEntity, and any other subclasses has to move to `isLocated`/`setLocated` in the same change, or the build breaks. A search for any leftover "surrender" references is still needed. No behaviour changes, so the existing tests only need to compile and pass as before.